The course detail screen's view model subscribes to the meditation repository's meditationsReceived flag and never unsubscribes. After the screen is gone, the repository still holds the view model and keeps repopulating its adapter. The subscription should end when the view model is cleared, so the view model is not leaked.

Right now the init block registers an anonymous Observable.OnPropertyChangedCallback on meditationRepository.meditationsReceived. Each time that flag changes, it calls populateAdapter with whether the value is true. Nothing ever keeps a reference to the callback, so nothing can remove it. The repository probably outlives a single CourseDetailViewModel. It would then hold every instance through the callback's capture of the enclosing class. Those cleared instances would keep reacting to notifications and touching adapters that no longer belong to a visible screen.

My fix is to turn the callback into a private property, meditationsReceivedCallback, which still reads the repository's field. I register it in init exactly as before, and I override onCleared to remove it before calling super. onCleared is the ViewModel lifecycle hook meant for this, so there's no need for a separate dispose method that the fragment would have to remember to call. The property has to be declared before the init block, or it would still be null when init registers it. A test should check that after onCleared, toggling meditationsReceived no longer calls populateAdapter.